The group-buy tests cover products with open group-buys, joining a group from the product page, a group's state, and inviting friends. Nothing checks starting a new group-buy. A shopper on a product with a GROUP_ON activity opens the buy sheet and sees the group price. Starting the group from that sheet should open the shop's checkout and create an order at the group price, tied to the activity. A regression that charges the full price or drops the activity would go unnoticed. We also need the tests to stop relying on an ad-hoc looper idle to make taps register.

The invite test in this class currently calls ShadowLooper.idleMainLooper() after clicking llShareLink, with a comment that ButterKnife takes clicks again. The reason is ButterKnife's DebouncingOnClickListener. It closes a static "enabled" gate on each click and only reopens it through a posted runnable. If a re-enable is still pending when a test ends, it is dropped along with that looper's queue, and the next test's first ButterKnife click is swallowed. Idling the looper inside one test only covers that one spot. The better place is MallData.clear(), which already resets ClickUtils.lastClickTime for the app's own fast-click guard. It should also force DebouncingOnClickListener.enabled back to true so every test starts with the gate open. With that in place the idle call and the ShadowLooper import can go.

For the new test I sign in a fresh user and build a mall item "猫砂盆" priced 9900 through MallData.item. I attach an activity object with umpType GROUP_ON, activityId 77, discountPrice 8800, and an endTime one day ahead in seconds, so the activity counts as live. I parse it with JsonParser rather than building it field by field, because that keeps it compact. I open MallProductDetailActivity by its route with the productItemId extra. I wait until the header title shows the name, so the detail has loaded before I tap ll_product_detail_buy.

The buy sheet appears to be a PopupWindow, not a fragment, so I reach it through the application shadow's latest popup window and read its content view. Its gd_goods_price_with_coupon label should read "拼团价¥88". That confirms 8800 is shown in yuan with the group prefix and the trailing zeros dropped. Tapping gd_bottom_btn_center should start the group.

The test should pin down two outcomes. The started screen must be ACTIVITY_YOUZANX5WEB, the shop's checkout. The order the backend records for this user must carry orderType 10, activityId 77 and price 8800, not 9900. That catches both a wrong price and a missing activity link. I look up the order by userId because MallData.clear() empties the orders table, so this user's row is unambiguous. The class comment should also mention starting a group.